The four-byte branch of IntValue's row-decoding expression wraps every shifted and masked byte in an explicit (int) cast. These casts do nothing and make a dense bit-twiddling expression harder to read. The code should be cleaned up so it is easier to read, with decoding behaviour exactly unchanged.

In the value-reading code, when shift is not 1 the expression puts four bytes from valueBytes at currentRow together into a big-endian 32-bit value and then narrows the result to short. Each operand is a byte promoted to int and then shifted or masked with the int literal 255, so it is already an int. The (int) wrappers on each term therefore do nothing. Java's unary numeric promotion covers the shifts and binary numeric promotion covers the & 255. The shift==1 branch is different. Its (short) casts also look redundant inside an outer (short) cast, but I leave that branch alone to keep the change small.

The edge case to think about is the sign of the top byte. It is not masked, so a negative leading byte still sign-extends through the << 24. That matches today's behaviour because the old cast added nothing there either. The outer (short) truncation and the later null-bitmap check stay exactly as they are. A test should pin down that values whose first byte is 0x80 or 0xFF, and values whose low bytes have the high bit set, decode to the same short as before.